Our startup tests don't cover the case where a user already allows notifications and then accepts the consent sheet. Accepting should not prompt for push permission there, and the flow should go straight on to the CCPA overlay for a California user. That path is untested, so a regression that stalls it would slip through unnoticed.

The existing tests in HomeJobsTest drive startup with the CONSENT setup. They wait for SectionFrontActivity to show the fragment tagged "UserConsentBottomSheetDialogFragment", and one of them, ccpaOverlayLeadsToTheDoNotSellSetting, works from the CCPA overlay. What isn't pinned down is the branch where POST_NOTIFICATIONS is already granted. There, accepting consent probably skips the push-permission request and has to move on by itself. If that hand-off breaks, the CCPA step never appears and no current test would notice.

I'll add a test that grants POST_NOTIFICATIONS through the Robolectric shadow application before the launch. It runs the launcher intent with the same 40000 timeout the other tests use, waits for the consent sheet, and clicks btnAccept on its dialog. It then waits until the fragment in section_front_container is a CCPAMessageDialogFragment and asserts that it is. The test depends on the location detector putting the test machine in California, which the neighbouring CCPA test probably assumes too. No production code changes.